EditMessage reports the wrong encoded size whenever its message text needs alignment padding, so the computed size no longer matches the bytes actually written. Its decoder also reports an unexpected vector header with an expected-ids argument in a different form from other types. Both should be consistent and correct.

The size getter for EditMessage takes the TL string length of `message`, adds a 1-byte length prefix below 254 or 4 bytes otherwise, and then pads to a 4-byte boundary. When `rem` (stringSize and 3) is non-zero, it adds `rem + 4`. The padding should be `4 - rem`. For example, with a remainder of 1 it pads 5 bytes instead of 3, so any buffer sized from this getter disagrees with what encoding writes. I'll keep the zero-remainder branch as it is and only correct the non-zero case.

In the decoder, an unexpected vector header throws UnknownConstructor with a bare unsigned literal as the expected id. Sibling decoders pass that argument as a `uintArrayOf`, a plain Int or a bare UInt. I'm standardizing on `intArrayOf(0x1cb5c415)` everywhere, and the UnknownConstructor signature probably needs a look so it accepts an IntArray. Tests should check that encodedSize equals the written byte count for messages of each length remainder, on both sides of the 254 prefix boundary. They should also check that a wrong vector header throws UnknownConstructor listing 0x1cb5c415.